The history screen test covers only one path: a single event is opened from the account's history entry and deleted from its detail. The newer ways to remove history are not exercised. These are choosing several events in the list and deleting them together, and clearing the whole history from the top bar's menu after a confirmation question. A regression in either would pass unnoticed. I want the test to run all three deletions in order on a few events and check both what the screen shows and what the history store holds afterwards.

The test today starts a Robolectric activity and puts the Router on the account route. It creates one "connect" event, clicks "Historique", opens the event's detail, and clicks the detail's delete control. It then checks for "Aucun élément", an empty history, and no current error. Its click helper looks up semantics only in the first ComposeView of the activity's decor view. A dropdown menu opens in a popup window of its own, so that helper could not reach a menu item such as "Supprimer l’historique".

I want one test that goes through all three deletions in order. I keep it as a single test because the security SDK is one instance per process, and separate tests would probably fight over it. So I seed four identical events. After the detail deletion I count three "Authentification via QR code" texts on screen and three events in the store. Next a long press on one row starts the selection and a tap on a second row adds it. I expect "2 sélectionnés", and the top bar's bin should leave one event. Last, the menu's "Supprimer l’historique" followed by "Oui, tout supprimer" should show "Aucun élément", leave an empty store, and leave no error.

For popups I add a helper that gathers semantics nodes from every window. I go through WindowManagerGlobal by reflection to get the root views and drop the extra DecorView roots, so the activity's own decor view appears only once, first. I collect every ViewRootForTest's semantics owner and return the unmerged nodes before the merged ones. That order keeps the click helper's existing preference for unmerged nodes. Click then searches these nodes. The alternative is a compose test rule. It would change how the activity is built around the app's real graph, so I stay with the hand-rolled helpers.

The rows have no stable text to tell them apart, since all four events look the same. I find them as nodes with an OnLongClick action, deduplicated by id, and call the long-click and click actions directly. The bin in the top bar has no label I can rely on. I pick it as the clickable node above the first row that sits furthest to the right. That is fragile if the top bar's layout changes, but it holds for the current design.

The menu's trigger is the awkward case. Its node has Role.Button but exposes no OnClick, because it hides its action from accessibility. So a semantics action cannot open it. I add a touch helper that dispatches ACTION_DOWN and ACTION_UP at the node's bounds center into the ComposeView, with a short runFor between them, and then renders a frame. The confirmation "Oui, tout supprimer" likely appears as a bottom notification. BottomNotification only draws inside its host, so the test's content now wraps the Router in BottomNotification.Host and puts BottomNotification() after it, the way the app's screen does.

The test should pin down both the screen and the store at each step. On screen that means the count of visible event titles, "2 sélectionnés", and "Aucun élément". In the store it means getEvents sizes of three, one and zero. The test also needs Error.current to be null at the end, so a swallowed failure cannot pass silently. The class comment should now describe the full sequence and not just the detail deletion.